In the unregister screen, tapping back, the unregister button or the channel entry calls `showLoading` with a sound resource ID. It should play a click sound. Other fragments need the same fix, and the account repository accessor needs updating to the current singleton API.

Today FragmentUnregistered handles clicks on imvBack, crlyUnRegistered and crlyChannel by casting the activity to MainActivity and passing 2131623939 to showLoading. The value is a resource ID, probably a raw sound, so the intent looks like click audio, not a loading state. The same misuse is in FragmentAbout, FragmentProfile, and OverlayGuide, where go2Main is the call. I'm switching all of these to MainActivity.playSound with the same ID. I'm not adding a local helper, because the activity should own sound playback and the other screens already use that pattern.

The useCase lazy also builds UnregisterUseCase from AccountRepository.getInstance(). Repositories elsewhere are moving to a Holder.getInstance() accessor, so I'll use AccountRepository.Holder.getInstance(). The call chain for UnregisterUseCase.invoke and the back navigation stay the same. A test should check that each click path calls playSound once, and that back navigation or the unregister request still follows.